The cash report's VAT table puts an amount next to each rate that reads like the total sold at that rate, but it is only one line's amount. This misleads anyone reading the report. Each row should show only the rate and that rate's VAT.

Each string that addNote_TABLE_Vergiler returns is split on ";" into amount, VAT rate and VAT. The loop prints the rounded rate, then TL of the first field, then "KDV" with TL of the third field. The first field comes from a single line, not from the whole rate group. So the middle figure sits beside the rate as if it were the rate's sales total, and that is wrong. The VAT figure is the rate's own total, so it can stay.

I could try to compute a proper per-rate total instead. That would mean changing the query, which probably feeds other places. The safer step is to stop printing the misleading field: the row becomes the percentage and the KDV only. I will also correct the comment on the field meanings. The report test needs updating. It should check whole rows bounded by separators, such as "|%20   KDV 1.45 TL|" and "|%0   KDV 0.00 TL|", so no amount can slip back in between.